The activity component builders no longer line up with the shared injector builder contract. They pass two type arguments, take UserComponent as the parent type, and name the activity-binding method differently from one component to the next. The pickup image component needs to fit the common contract again so the activity injection setup compiles and behaves the same way everywhere.

Today PickupImageActivityComponent.Builder extends ActivityInjectorBuilder<AppCompatActivity, UserComponent> and overrides a method called activity. Sibling components use other names for that method, such as bindActivity or setActivity. The shared builder interface now appears to take three type parameters: the activity type, the component type being built, and a dependency type. It also exposes one setActivity method, so this builder probably no longer matches it. The generated components show the pattern: the dependency setter takes app.injector2.AppDependencies and casts it to UserComponent. The activity setter and inject are typed as AppCompatActivity.

So I parameterise the builder with PickupImageActivityComponent and AppDependencies, and import AppDependencies. I rename the @BindsInstance override to setActivity with the new return type. I keep the UserComponent import, since the component is still referenced elsewhere in the file. I mirror the same edit in the other activity components. One thing I don't know yet is how the real Dagger-generated builder handles the AppDependencies parameter once it has to feed a UserComponent dependency, so that still needs a look. A build test should confirm that the pickup builder can be driven through the generic contract and that it injects the activity.